The main applet class has picked up dead code and needless temporaries that make it harder to read. In the sensitive-area drag handler there are branches whose blocks only declare local copies of the corner coordinates and then discard them. There is also a bare getSelectedCheckbox() call whose result is thrown away, an unused FontMetrics local, and several one-use variables and aliases. Readers can mistake these for meaningful logic. The wanted outcome is code that is tidier and easier to follow, with exactly the same behaviour at runtime, and the same cleanup applied where the upload thread sends its action header.

The drag handler in the sensitive-area editing mode updates LaJout.this.sens_x_end and sens_y_end and then calls repaint(). Between those two steps sit two if/else pairs comparing sens_x with sens_x_end and sens_y with sens_y_end. Every branch only declares locals that shadow the fields and then drops them, and both arms of each pair are identical. They have no effect at all. Probably someone once meant to normalise the rectangle corners and never finished. I'm deleting them instead of completing that normalisation, because doing so now would change behaviour, and this task is only cleanup.

The same reading applies to the other spots. In the sense-adding code, LaJout.this.pianiGroup.getSelectedCheckbox() is called on its own line with no use of the result. The same getter is already used inside the loop just before it, so dropping the bare call changes nothing. After doFontMetrics=false there is a FontMetrics fm1 = null that is never read. In changeWinMenu, i and orig are both copies of index taken before index is decremented. The loop can bound on orig directly, which also makes it clear that the bound doesn't shift while index shrinks. The upload handler's xxx temporary and the aaThread local for LaJoutStartup are each used once and can be inlined.

Order and evaluation have to stay the same. In the upload loop, toList.add and fromList.deselect(ssi[y]) keep their order, and entries ending in File.separator are still skipped and deselected. The startup thread still starts after the status label is added, as the existing comment requires. In changeWinMenu, the loop bound must stay the original index value, not the decremented one. orig already holds that value, and the action command still uses "JW" with the original index.

In the companion upload thread, the header for xweb_model 500 builds "ACTION=" + 5. I'm writing the literal "ACTION=5" instead, which gives the same bytes, followed by the same CR and LF writes.

Since nothing should change in behaviour, a test should pin down the observable results. The sensitive-area drag should still set sens_x_end and sens_y_end to the cursor position whichever way the user drags. Adding files in the upload window should queue only non-directory entries, each prefixed with currentDir, and deselect every selected row. Renaming a window menu entry when earlier pianos slots are null should still land on the adjusted menu position, for example index 3 with only slot 1 null going to position 2. The upload request for model 500 should still begin with ACTION=5 followed by CR LF.